The download settings section only works inside the main settings fragment. Hosting it in any other fragment crashes as soon as the items are built. Even where it does work, the "Wi‑Fi only" switch always shows as off, whatever the user chose before.

The section should work in any host. When the host handles the choices itself, it should keep doing so. When it does not, picking a quality or flipping the Wi‑Fi switch should be saved to the download preferences straight away, and the list should show the new state. The switch should always reflect the stored setting.

Today `populateItems` does `listener = fragment as SettingsFragment`. Every click handler in the adapter relies on that listener, so any other host fails with a cast exception before a single row exists. The Wi‑Fi `DescribedSwitchItem` is built with `isChecked = false` hard-coded. That is why the switch never shows the saved preference, even though `selection` is already used for the quality rows through `getVideoQuality()`.

My fix is to take the listener from the fragment only when it implements `LifecycleListener` (a safe cast), and otherwise build a small fallback listener inside the adapter. I could instead demand that every host implement the interface. That would keep the crash, just moved elsewhere, and each new host would need the same boilerplate. The fallback works on `selection` directly:
- `onStateChanged` calls `setVideoQuality(state.id)`.
- `onRefresh` calls `toggleDownloadWifiOnly()`.
- `onDestroy`, the delete-all path, only writes a debug line through `Logger4`, since it has no preference to change. That path still needs a proper action in a standalone host.

After a change, the fallback rebuilds the list with `resetItems()`, `populateItems(fragment)` and `onItemsAdded()`. The reset matters. Without it, edit mode's spacer or the default spacer and divider would be appended again. The rebuild re-enters `populateItems`, which makes a fresh fallback listener; that is harmless. The switch now reads `selection.isDownloadWifiOnly`, so a rebuild shows the toggled value.

Several other changes go along with this:
- `LifecycleListener.onStateChanged` now takes a `VideoQuality` rather than a `LifecycleState`, so the fallback gets the chosen option's `id`. Other implementers of the interface probably need the same signature change and should be checked.
- `ButtonItem` and `QualityItem` name their first parameter `identifier`, so the `itemType =` named arguments no longer compile. I pass that value positionally. I do the same for the switch item, to stay independent of its parameter names.
- The description row under the switch becomes a `SettingsTextItem` instead of a `TextItem`.

Tests should pin down four things:
- Populating with a plain `Fragment` does not throw.
- Choosing a quality stores its id, and after the rebuild exactly that row is checked.
- Toggling Wi‑Fi flips the stored flag and the switch shows it.
- The item count is the same before and after a rebuild, in both edit and non-edit mode.

A host that implements `LifecycleListener` should still receive the callbacks and leave the preferences untouched by the adapter.